The voice-room PK panel currently shows only each side's name and avatar. The PK seats that belong to each side do not appear, even though the PK data carries them. During a team PK, viewers cannot see who sits on either side. They also have no way to take a free PK seat from the panel. The panel should list both sides' seats. Tapping an occupied seat should open that user's info card, the same way the normal mic seats do. Tapping a free seat should request it for this room, and a toast should explain any refusal.

Right now the base PK component finds the state text, the two names and the two avatars in its views. It listens for the open, start and punishment keys. When a VoicePkVO arrives, it fills in the names and loads the avatars with ImageLoader. The VO already carries thisAssistans and otherAssistans, which are lists of PkUserVoiceAssistan, each holding a pkNo and a usersVoiceAssistan. Nothing reads those lists, so the seat lists never reach the screen. This is the gap.

I put the seat handling in VoiceLivePKBaseComponent because every PK variant shares that handler. The team component is probably a subclass that only supplies the keys. The layout needs two RecyclerViews, rvVoicePkThis and rvVoicePkOther. Each gets a GridLayoutManager with four columns and a VoiceLivePKTeamAdapter. I need to confirm that the layout each subclass inflates actually contains both ids, because the lookup and setLayoutManager call in onCreate would fail otherwise. A small helper, seats(id, thisSide), builds one side so the two setups don't drift apart. In the same place where the names are set, I store the incoming VO in a pkVO field and hand each list to the adapter with getData.

The click callback reports only a position. I resolve it against the stored pkVO, using thisAssistans or otherAssistans depending on the side, rather than keeping a second copy of the lists. The adapter was filled from those same lists, so the position lines up. If usersVoiceAssistan.status is 1, the seat is occupied. In that case I send LiveConstants.Information with a UserInfoDialogBean for the seated uid, the same path the mic seats use. For any other status I call HttpApiHttpVoice.authUpAssistan with the seat's pkNo and LiveConstants.sRoomId. When the returned code is not 1, I show the server's msg in a toast.

I considered wiring a separate click handler for each subclass, but the behaviour is identical across PK types, so it belongs in the base. I also considered looking up the seat data through the adapter. Using the stored VO avoids adding an accessor.

Some edge cases. pkVO is null until the first VO arrives, but the adapters are empty until then, so no click can reach the lookup early. If a null seat list is passed, getData has to cope with it, and I'll check that. On the other side, the room id is still this room's sRoomId, so a free seat there is requested the same way. The change does not gate that, so it still needs a look whether the server refuses it and toasts. On success I do nothing locally. I expect the seat to update through the next PK message.

The test should drive VoiceLivePKTeamComponent with a team VO. This side gets seat 1 occupied and seat 2 free; the other side gets one occupied seat. The test sends the match and start messages, then checks the state text and the other side's name. It lays out rvVoicePkThis and confirms it has two children. Then it taps the free seat's frame and verifies that the request to /api/httpVoice/authUpAssistan carries no=2 and roomId=66. Finally it sends the cancel message and checks that the panel goes away. Separately, the PkUserVoiceAssistan model gains a giftVotes field, which the adapter can show for each seat.